Malformed packets from the transmitter can crash the packet handling instead of being ignored or turned into empty results. One case is a field that holds a different type than the one expected, such as an int where a short is read or a short where a byte is read. Another is a type code that is not in the table. Such packets should be dropped or passed on as empty responses, and the failure should be visible in the log.

Today parseAlarmResponse and parseDeviceRaw cast decoded fields to the expected types. Their catch blocks cover only UnsupportedEncodingException, IndexOutOfBoundsException and BufferUnderflowException. If a field decodes as another type, the cast throws a ClassCastException that nothing catches, so it escapes into the handler runnable. Those catch blocks also call Log.getStackTraceString and throw the result away, so nothing is ever logged. I will add ClassCastException to both multi-catches and pass the stack trace to Log.w, tagged with PacketDispatcher's simple name. The Javadoc will mention the new case and say "in each case" instead of "in both cases".

The empty AlarmResponse has null fields, including alarmTime. CommunicationService parses response.alarmTime and would then throw a NullPointerException, so that catch also needs to cover it and fall back to the raw value. In PacketHandlerRunnable, Type.byCode.get can return null for an unknown code, and switching on null throws. That path should break out and drop the packet, the same as unhandled types. The device and alarm-request parsing there needs the same widened catches. A malformed alarm request should break rather than build an empty request, so it is neither acknowledged nor accepted.

A test should run three packets through PacketHandlerRunnable. The first has an out-of-table type code and must simply not throw. The second is an alarm response whose type field is an int where a short is read; it must reach the listener exactly once as an empty response with a null id. The third is raw device data whose protocol field is a short where a byte is read, and it must also not throw.